In the consult history screen, loading more older consultations by pulling up does not add them below the ones already shown. Each non-empty page replaces the whole list, so earlier rows disappear and the user only ever sees the latest page. Later pages should be appended, and only a fresh first-page load should reset the list.

The handler for `OnlineConsultResultBean` clears `datas` whenever the reply has a non-empty list, whatever `PageIndex` is. The comment above it even says this. So a load-more for page 2 or later throws away the rows already shown. Only a first-page load should clear. I'll guard `datas.clear()` with `PageIndex == 1` and keep the rest as it is: still wrap each bean as item type 1, and still leave the list untouched on a null or empty reply. That means an empty later page just stops adding rows.

I still need to check that refresh resets `PageIndex` to 1 before it requests data, and that load-more increments it. Otherwise refresh would append duplicates. While I'm here, the adapter is only created when `healthAdapter` is null. When the fragment's view is rebuilt, the old instance is probably reused with an older `mContext`. I'll create it every time the view is set up, still backed by the same `datas` list.

A test should check three things. Loading page 1 then page 2 shows the rows of both. A refresh shows only the first page. An empty reply for a later page leaves the existing rows in place.